When the server answers the QR-code HTTPS request with a session timeout, the app does not notice it. The timeout never triggers and the user is not sent back to the login page, because the response body arrives Base64-encoded. The timeout check should work on the decoded content. Separately, the stream-reading helper should close its streams even when a read fails.

In onPostExecute, the result string is checked with result.contains("STATUS") and result.contains("TIMEOUT"). If both match and the activity is a GeneralActivity, it calls timeoutHandler with LOGIN_AGAIN and LOGIN_PAGE. The server response is probably Base64-encoded, so those plain markers never appear in the raw string and the check silently fails. I'll add a small private helper that decodes with Base64.decode(..., Base64.DEFAULT) into a String, and run both contains checks on the decoded text. I'm not replacing result itself with the decoded value, because whatever consumes result later probably still expects the encoded form. That needs a look.

One edge case is input that isn't valid Base64. Base64.decode then throws IllegalArgumentException, and that now happens on the UI thread, so it's worth confirming that every response is really encoded. The null case is already handled before decoding.

In the byte-reading helper, output and in are only closed on the success path. I'll wrap the read loop in try/finally so both close even when read throws.

A test should feed an encoded response containing STATUS and TIMEOUT and confirm that timeoutHandler is invoked, and feed an encoded normal response and confirm that it isn't.